Tapping an account in the 新知号 list currently leads nowhere real. The test only checks that some intent naming the account's home page class is fired with the right "mp_id", and it has to register that class with the package manager itself. We want a real account home page: it shows the account's name, a follow button that reflects and toggles the follow state, and the account's articles below. The list test should then check what that page actually shows. Otherwise the list → account page flow stays unverified and can break without anyone noticing.

Today the list test clicks the row for account "2". It pre-registers a ComponentName for the home page by a string class name through the package manager shadow. Then it only asserts that the next started intent names that class and carries "mp_id" = "2". It never builds the target activity. That check passes whether or not a working page exists, and the string constant hides whether the class is on the classpath at all. The need is a real XinzhihaoHomeActivity that reads "mp_id". It should fetch the account through getMpList with is_follow "0" and the mp_id, then fill in the title, logo and follow label. It should also stay in sync with follow changes through Utils.observerXinzhihaoSubInfo. Finally it should host SyxzHomeFragmentItem.newInstance("mp", mpId) for the article feed.

Instead of keeping the string-based intent check, I'll reference the class directly. The test builds the activity from the captured intent with Robolectric.buildActivity(...).setup(). That way the test exercises the intent extras, the network call against the local server and the embedded fragment, and the ComponentName registration can go. Because loading is asynchronous, the test has to wait with until(). It waits for the title "制造观察" and for R.id.rv to appear. Then it waits for the CaiJingRvAdapter to hold two items.

Edge cases: the test toggles the follow state first. So the expected follow label depends on wasFollowed: "+ 关注" if it was followed before the click, "已关注" otherwise. The label should match what the list row shows. The second item should be an ArticleItem with id "103", which probably depends on the backend replacement's data for account 2. The server fixtures and the layout with title, ivLogo, tvFocus, toolbar and flContainer need a check. A manifest entry for the new activity is likely needed too.